When the login module navigates to the welcome route, nothing happens, because SDK init never registers a page for it. The welcome screen should open through the router after init, the same way the pre-login contracts page already does.

Today GSSdkHelper.init sets up tracking, fetches the SDK config, and registers one route: ROUTER_PRE_LOGIN_CONTRACTS to PreLoginContractsActivity. The login module reaches screens only through Router by RouterTable keys, so a build on ROUTER_LOGIN_WELCOME finds no page and does not open the welcome screen. The fix is to register ROUTER_LOGIN_WELCOME to WelcomeActivity right next to the existing registration. Init is already the one place where routes are wired, so I am not adding a separate registration hook or asking the login module to register it.

The registration has to happen inside init, because the game calls init before any other SDK call. A Robolectric test should open the screen the way the login module does: build ROUTER_LOGIN_WELCOME, take the next started intent, and launch WelcomeActivity from it. Routes outside this program, such as ROUTER_LOGIN_MENU_HOME, can point at RouteStandInActivity in the test.